The catalogue's book record class is called BookInfo2. That name says nothing about what the class holds, and the "2" reads like a leftover version marker. Every click listener, span and book view that looks books up through CatalogueManager has to use this unclear name. The class should be renamed to CatalogueEntry so that code reads as what it is. Behaviour must not change anywhere.

In this listener, onChildClick casts the adapter's child to BookInfo2. When the title starts with the plan prefix, it also resolves the stored "ReadingPlan" preference through CatalogueManager.getPathByName and getBookByPath into another BookInfo2. It then loads entry.getTitle() if that lookup finds something. The class is really one catalogue row, with a title, name, file name and bundle name. The rename is the point here, so the only edits in this file are the import, the cast and the two local variable types. I am leaving getPathByName, the getTitle() call and the null check exactly as they are, even though sibling listeners use getPathByTitle and getName(). Changing those would mix a behaviour change into a rename.

The rename has to land everywhere BookInfo2 is referenced, or the build breaks. That includes the other ChildClickListener variants, ChildItemClickListener, ReadingMenuChildClickListener, ReferenceClickSpan, ReadingPlanBook and BookManager, plus CatalogueManager's return types for getBookByPath and getBook. The class file itself moves to CatalogueEntry in the same book package. I would rather rename outright than keep a deprecated BookInfo2 subclass as an alias, because two names for one thing is the confusion being removed. No new test logic is needed. The project compiling cleanly, and existing tests of plan-entry clicks still loading the same book, is what confirms nothing moved.